The Dagger module wiring for the terminal screen imports TerminalViewModel, TerminalFragment and CrossHairFragment from packages that no longer match where these classes live. Point its imports at the current locations so the module resolves and compiles, and so fragment injection keeps working.

This Kotlin module wires ViewModelFactory, ChartFragment, LayersFragment and the crosshair module together. It imports TerminalViewModel from app.buffers, an unclear package that does not fit the rest of the feature. It also imports TerminalFragment and CrossHairFragment from the old features.terminal.impl presentation paths. The fragments are being moved under com.miralio.terminal.presentation: trade for TerminalFragment, crosshair for CrossHairFragment. TerminalFragment itself now pulls TerminalViewModel from features.terminal.impl.presentation.trade.viewmodels, so this module should use that same import. Leaving any stale import here means the build breaks.

I only change imports. The bindings stay as they are. CrossHairFragmentModule keeps its old package, so that import stays. The Java subcomponent, the crosshair binding module and the generated factory get the same import fixes. Other references to these classes, such as navigation and tests, probably need a look too. Verification here is a compile: Dagger graph generation has to succeed, and the terminal screen should still inject its view models.